When I add a watch-only address for all networks (no specific chain chosen), the app should open with the GC network offered in the network list as the current one. Today it often doesn't. A network with no wallets yet is never switched, so an earlier default, such as an existing Tron wallet's network, can stay current. GC also fails to become current when it has no wallets. The app should end up with exactly one current network, the offered GC.

In SeeImportFragment, after the watch wallet is stored, the code walks every network from netWorkDao.getAllNetWork() and clears isCurrent on each wallet. When chainId is -1, it also clears the network's own flag and sets it again if the symbol equals "GC", ignoring case. Both of those steps sit inside the forEach over item.ethWallets. So a network with a null or empty wallet list never has its isCurrent touched. A previously current network stays current, and a GC network without wallets is never made current. The symbol test also matches every network called GC, in any case, not only the one the app offers. I move the chainId -1 decision out of the wallet loop so every network gets set. I compare chainId against the GC entry from MainApplication.walletNetwork.getAvailableNetworkList(), in the same way the explicit chainId branch already compares chainIds. This pins the result to one network.

first throws if the offered list has no "GC" entry, and the match is now case-sensitive. I still need to check that the list always contains GC under that exact symbol. The test seeds a Tron wallet and imports a watch address from the third page with no chainId. It should assert that 2601 is the only current chain and that its single stored wallet is current.